The constructor and the static create method of DependencyFactory take parameters named provider, provider2, up to provider5 or provider6. These names say nothing about what each one supplies, even though the fields they fill are clearly named. Callers and readers have to count argument positions to know which dependency goes where. Give the parameters meaningful names, with no change in behavior.

Right now the constructor takes provider through provider5 plus configProvider. It assigns them in order to delegate, executorProvider, nameProvider, settingsProvider, contextProvider and configProvider. The create method takes provider through provider6 and passes them straight through. So the types and the order are correct, and only the names are opaque. The Javadoc already gives the order: delegate, executor, name, settings, context, config. The fields already carry good names, so the simplest fix is to name each parameter after the field it fills. I won't invent new terms.

Reusing the field names means the assignments need the this. qualifier, which they already have. The parameter types and their order stay the same. That matters because other code probably calls create or the constructor by position, and a reorder would break those calls, since each provider has a distinct type. Nothing else in this class should need to change. The same cleanup is going through sibling factories, so I'll keep the naming style consistent with those. A test only needs to confirm that each argument still lands in the matching field through both entry points. Keeping the argument order identical is the key thing to verify.